The job document screen's view model runs its work on a dispatcher reached through an unclear name, `ad.a()`, instead of the standard coroutine dispatcher. Actions from the screen also have no way to reach the view model's document processor. The work should run on the ordinary background dispatcher, and the screen's actions should run through the processor the view model already holds. Both matter so the screen can be maintained and extended.

Right now `JobDetailViewModel` builds its `scope` from `viewModelScope` plus `ad.a()`, and runs the `state` flow with `flowOn(ad.a())`. The name tells a reader nothing. The work in `TypeNameFlow`, `JobDetailFlow` and `JobDetailErrorHandler` is ordinary background work, so I'll use `Dispatchers.Default` in both places and replace the `ad` import. The `transformLatest`/`catch`/`stateIn` chain and its `WhileSubscribed(5_000)` stay as they are. I still need to check that nothing else depends on `ad`, and that `ad.a()` really was a default-style dispatcher and not main or IO.

The second need is that actions from the document screen (the `Action` hierarchy) get handled by the same `JobDocumentProcessor` the view model uses. I'll add a small internal wrapper that takes the view model and an action and calls `repository.handleIntent(action)`. I prefer that to adding more methods on the view model itself. That means widening `repository` from `private` to `internal`, which is the smallest exposure that works within the module.

A test should check that the state still reaches content through `TypeNameFlow` and `JobDetailFlow`, that errors still go to `JobDetailErrorHandler`, and that running an action calls `handleIntent` with that exact action.